If the system ends NSD service browsing on its own, pressing the scan button does not start browsing again. The app is then stuck without NSD discovery until it restarts. A fresh scan should always bring NSD browsing back, even when the earlier discovery or registration has already ended or failed. That way devices can still be found.

Before it installs new listeners, NsdDiscovery ends any previous discovery by calling stopServiceDiscovery on the old discoveryListener. It ends any previous registration by calling unregisterService on the old registrationListener. If the system has already ended that browsing, or the discovery or registration failed, NsdManager no longer knows the listener and throws IllegalArgumentException. That exception escapes before the new listeners are created. So the scan button's restart probably never reaches discoverServices, and browsing stays off.

One option is to track our own flag for whether discovery is active. That would go stale whenever the system ends things without telling us. Instead, I wrap each of the two cleanup calls in its own try/catch for IllegalArgumentException and log it. With separate wrappers, a dead discovery listener does not stop the unregister call, and the reverse. Setup then continues as usual.

The test launches the activity and waits until the shadow NsdManager reports discovery listeners for NsdDiscovery.SERVICE_TYPE. It then stops that discovery directly through NsdManager to act like the system ending it, and clicks bn_scan_id. It asserts that listeners for the service type show up again. For that, SERVICE_TYPE has to be reachable from the test, which still needs a check. The test pins down that a rescan after an external stop restarts browsing rather than silently failing.